The pcontrols library's checkbox control is moving to a new class name, and the border-radius properties pane still refers to the old `CheckBox` class. The same is true of other property panes. The editor needs to build against the renamed control while keeping today's behaviour. The "all sides" checkbox must still bind to the all-radius style property, and it must still keep the corner fields in sync when toggled.

Today `BorderRadiusProperties` imports `com.synezo.pcontrols.pcheckbox.CheckBox` and declares `allSidesCheckBox` with that type. It creates the control by passing `CheckBox.class` to `ComponentFactory.createBound`, together with the name of `P_BORDER_ALL_RADIUS` and a change lambda. The lambda keeps the pane disabled while the fields sync and enables it again afterwards. Once the library renames the class, the import, the field type and the class literal all break.

I could keep a thin subclass or alias under the old name so callers need no edits. That would leave two names for one control, and other panes are moving to the new name at the same time. So I switch the import, field and class literal in place and leave the binding and lambda alone. `SvgBackgroundProperties`, `MarginCompo`, `SliceCompo`, `TreeCompo` and `SizeCompo` need the same edit. Some of them also follow the `LinkButton` and `PTooltip` renames.

One thing still needs a look: whether `createBound` treats the new class exactly as it treated the old one for boolean binding, since it works from the class literal. A test should check two things. Toggling the all-sides checkbox must still update the all-radius property. The pane must come back enabled after the corner fields sync.